The small logging helper `L` carries leftovers. A public debug switch is always on, and a warning method nobody calls sits alongside the rest. This is part of a wider cleanup of unused code. I want `L` reduced to what callers actually use, with logging output unchanged.

Right now `L` has a public static `isDebug` set to true. Each of `i`, `d`, `w` and `e` checks it before calling the matching `android.util.Log` method. The flag starts true, so the check is noise unless something assigns it. I still need to search the project for writes or reads of `L.isDebug`, and for calls to `L.w`. If the flag is never set to false and `w` has no callers, dropping both leaves behaviour identical. `i`, `d` and `e` simply call `Log` directly, and `i(Class, msg)` stays as it is.

An alternative is to tie the flag to the build type so release builds stay quiet. That would change what gets logged, which is beyond this cleanup, so I am not doing it. Any remaining reference to the flag or to `w` would break compilation, so the search has to come first. A test only needs to pin down that `i`, `d` and `e` still emit at the same level with the same tag and message.